The "Job 21" error-note removal test only checks one route today. It opens the first note from the error-note tab, lands on the other-questions page, removes the note, and then counts the ctids left in the server's list. It does not tell apart the detail page for a worked problem from the other-questions page. It never redoes a question. It also breaks whenever the seeded notes change. I want coverage for three things: removing a worked problem from its detail page, redoing a choice question that then gets marked against its stored answer, and removing that question from the other-questions page. Each assertion should be about a specific note.

Right now the test builds MainActivity itself, finds the FragmentTabHost, clicks tab 2 and idles. It then waits for the adapter to hold 5 items with more than one child laid out. It taps tv_check_answer on child 0 and expects an OtherQuestionListActivity. After removing, it posts to getErrorNoteList and counts occurrences of "ctid" in the raw JSON, expecting 3. The companion tab test now expects 8 items: five seeded notes for 1001, plus a wrong seeded homework answer, plus a wrong academic-test answer, plus the footer. So the old expectation of 5 no longer matches. Counting substrings also says nothing about which note disappeared.

My reading of the current list is newest first. Row 0 is the worked problem ct005, which opens ErrorNoteDetailActivity. Row 1 is the choice question ct004. That means the old assumption that the first row leads to OtherQuestionListActivity is wrong for the first row. The other-questions page is reached after a redo. I'll split the work into two tests with a shared @Before. It resets the server, logs in, and opens tab 2 through AppDriver.mainTab(2), the helper the other tests now use, so I don't need to touch the tab host by hand. It waits for 8 items and at least one child, then clears recorded starts.

Rows other than 0 might not be laid out under Robolectric. So a row helper scrolls to the position, idles, and takes findViewHolderForAdapterPosition(i).itemView instead of getChildAt. A small note(ctid) helper posts getErrorNoteList with rows set to "50". The default page size probably wouldn't hide anything at 8 notes, but I'd rather not depend on it. The helper returns the matching stlist entry, or null if there is none, so each assertion names the note it is about.

The first test taps tv_check_answer on row 0 and follows the ErrorNoteDetailActivity start. It checks that tv_page reads "1/1", which pins that a single note is shown. It then clicks ll_remove_error_note, waits for isFinishing, and asserts that note("ct005") is null. The second test taps tv_restart_write on row 1 and follows RestartWriteQuestionActivity. It idles so the options list binds, then clicks option position 1, which is B, the stored answer. It submits via ll_submit and follows the resulting OtherQuestionListActivity. At that point the server should report ctifzq as "1" for ct004, which shows the redo was marked correct against the stored answer. Then it removes the note there, waits for finishing, and asserts ct004 is gone.

Some things to watch. The options RecyclerView may not have a view holder at position 1 until after the idle, which is why I idle first. Each test depends on freshServer resetting the data, so the removal in one test doesn't leak into the other. If the ordering of the list changes, the row-index comments will no longer match it. The unused imports go away: assertTrue, FragmentTabHost, MainActivity.

The rest depends on AppDriver providing mainTab, follow, waitForStart and post. The tab test and the settings test already call mainTab. The fixture also needs to seed ct004 and ct005 with these types and a stored answer of B. I still need to check that in the server stub.